The friend-list permission listener guards a not-yet-initialized permission notice view with a call into an unclearly named helper, km.k_2. That is hard to read and maintain. It should use the standard Kotlin runtime check, matching the rest of the codebase as it moves off that helper.

When hideNotice is true, the listener reads fragment.tvPermissionNoti. If that field is null, it calls km.k_2.l("tvPermissionNoti") and then throws null. Otherwise it sets the view's visibility to 8. The helper's name says nothing about its purpose. Judging by the trailing throw null and the property-name argument, it probably reports an uninitialized lateinit property. The same pattern appears across many other classes, such as FriendsListFragment, MVPActivity and BucketSelectListener. They are moving to kotlin.jvm.internal.Intrinsics, so this file should follow rather than keep a one-off alias.

I'll import Intrinsics and call throwUninitializedPropertyAccessException("tvPermissionNoti"). That keeps the same property-name string and the trailing throw null, which still covers the case where the call returns. The visibility update and the show path stay as they are. A test should check that hideNotice with a null tvPermissionNoti throws an exception naming that property, and that a non-null view ends up with visibility 8.